The survey results test checks that a full score shows as a progress value of exactly 80 on the result gauge. That couples it to how the gauge scales its value. The test should instead check the intent: a full score fills the gauge completely, whatever its scale.

In the survey jobs test, after the results are shown, the code finds the gauge next to the "Max 100" text and asserts that its progress_bar reports getProgress() equal to 80. The comment says a full score "fills the gauge's 80 %". That literal only stays correct while the gauge keeps its current internal scale. If the scale changes, the test breaks even though the behaviour users see (a full gauge for a full score) is still right. It also never says outright that the bar is full.

I'll keep a reference to the ProgressBar and assert that getProgress() equals getMax(). That pins down "full score means full gauge" without depending on any particular maximum. I'd rather not swap 80 for a new constant, since that would just move the coupling somewhere else. The surrounding checks stay as they are, including the one that the planned survey entry becomes "regular". The assertion still depends on the bar really using its max for a full score, and that is exactly what the test should hold the gauge to.